Our screen fragments, including the maintenance screen, extend a base class named BaseBindingFragment2. The "2" suffix is confusing and suggests an older or parallel base that isn't there. Every fragment should extend a base class named plainly BaseBindingFragment. The code should read consistently across the Java and Kotlin fragments, with no change in behaviour.

Today TechnicalSupportFragment extends BaseBindingFragment2 with FragmentTechnicalSupportBinding and implements TechnicalView and MapStateListener. Its onViewCreated calls super and then setupSupportButton. A comment there says the base class applies the system insets, and it names BaseBindingFragment2. This is a pure rename. The import, the extends clause and that comment all have to say BaseBindingFragment. Nothing else in the fragment should change: the presenter injection, the toolbar items and the button setup stay as they are.

The same rename has to reach every subclass, both the Java ones like AboutFragment and PaymentsSettingsFragment and the Kotlin ones that pass ::inflate to the constructor. Otherwise the build breaks. I'd rename rather than add a typealias or keep a deprecated subclass, because a leftover alias would keep the confusing name alive. One thing still needs a look: whether some other class already uses the name BaseBindingFragment in the unnamed package, because that would clash. No new test is needed. A clean compile, plus checking that insets still apply on this screen, covers it.